When Firebase issues a new push token, the messaging service does not pass it on anywhere. After a short wait it only flips a "first notifications call after update" setting. The backend therefore never learns the device's current token, and pushes can stop arriving after a token rotation. I want a fresh token to be registered for the user after the existing delay, with the same rule that nothing runs if the service is destroyed first. The service also has to keep compiling against the renamed navigation-argument, notification-type and dependency APIs it relies on.

Today `onNewToken` logs the token and launches a job on a scope obtained from `com.bumptech.glide.c.b()`. It is unclear what that call returns. The job waits 5000 ms, switches to `Dispatchers.IO`, reads `settingsStore.isFirstNotificationsCallAfterUpdate()` and sets it to true only when it is exactly false. The token string itself is never used after the log line. That is the real gap. The service has a `ParamsMarker` settings store injected, but it has nothing that can register a token, so a rotated token never reaches the server.

I want the delayed IO block to hand the token to a dedicated handler that receives the service and the token. That keeps registration logic out of the service class. It probably uses the service's injected collaborators, so the service needs a `NotificationTokenManager` instead of the `ParamsMarker` field. I'm calling that field `notificationRegistrationProvider`. I'm also renaming `userSession` to `cookieManager`, since it is a `WelmebexCookieJar` and the handler probably needs it to send an authenticated request. I'm keeping the five-second delay and the cancellable `job`, so the existing comment about destruction still holds. I'm using `MainScope()` for the launch so the scope's origin is obvious, rather than the unclear helper call.

One alternative is to keep the old flag flip and add registration beside it. I'm not doing that. The flag only mattered as a hint that notifications needed re-syncing. Registering the token directly addresses the need, and carrying both paths would leave two competing sources of truth. Another alternative is to do the work inline in the service. A separate handler is easier to test without a running `FirebaseMessagingService`.

The injection base class has to follow the field changes. It now assigns `cookieManager`, `notificationProvider` and `notificationRegistrationProvider` from the app component's providers, with casts. `notificationRepository` is filled from the `WelmeBexApi` provider. If those provider indices are wrong, the casts fail at service creation, so I'll check them. The same edit aligns the remaining call sites with current names in other modules. `PlansFragmentArgs` now takes `isSeldenix` and `offerTag`. `NotificationTypes` exposes `valueMap`, and `NotificationTypeMapper` exposes `mapNotificationToFragType`. The notification id moves from the unclear `d.a.b()` to `Random.nextInt()`. That still gives a varying id, so a new notification usually does not replace one still on screen. A collision is possible but unlikely.

Edge cases need a look. If `onNewToken` fires twice within five seconds, `job` is overwritten and only the latest job is reachable for cancellation. The earlier one may still run with the older token. I should check whether the handler or backend tolerates that. Each call also creates its own `MainScope()`, and only the stored job ties it to the service lifecycle. If the handler throws on IO, the exception ends that coroutine. Whether that is acceptable depends on how the handler reports failures.

Tests should pin down several things. A new token reaches the handler only after the delay and on IO. Destroying the service before five seconds means the handler is never invoked. For deep links, `offer == "seldenix"` must produce `isSeldenix = true` and ignore `android_offer`. Any other offer must pass `android_offer` through as `offerTag`. A numeric `notificationType` must map through `valueMap` into the fragment type, while a non-numeric one yields null, not a crash.